The track line on the Google map often stops short of where the recorded track actually ends, because the final point is dropped when thinning. The drawn line should always end at the last recorded position, while staying thinned, so users see the true end of their route.

Right now the loop over tracks keeps only points whose index is 0 or a multiple of 5, converting their microdegree latitude and longitude into a LatLng for the red geodesic polyline. With 12 points that gives vertices 0, 5 and 10, so the last point, index 11, is skipped. The line therefore ends up to four points before the real end of the track, unless the last index happens to be a multiple of 5. I want to keep the every-fifth thinning, since it keeps the polyline light, and also always include the final index by adding a check for i equal to tracks.length minus 1 to the same condition.

Adding it to the condition, rather than appending the last point after the loop, avoids adding it twice when its index is already a multiple of 5. A single-point track still gives just index 0. The comment above the condition needs updating to match. A test should check that 12 points give vertices 0, 5, 10, 11, and that 11 points give 0, 5, 10 with no duplicate.